The pagemark dialog's list is supposed to be widened on Lollipop and later, but it stays at its default width. The widening runs before the dialog is shown, when the list has no layout params yet, so it is skipped. The list should actually come up wider.

Right now onStart in PagemarkDialogFragment fetches the dialog through getDialog() and, on Lollipop and later, tries to set a width on the pagemark list before it calls super.onStart(). The code skips this when the list has no layout params. The list probably only gets layout params once the dialog has been shown and laid out, and super.onStart() is what shows the dialog. So on first display the guard likely always hits, and the width is never applied. The Javadoc states the same wrong ordering.

My fix is to call super.onStart() first and apply the width afterward. I keep the null-params guard as a fallback, and I rewrite the comment to give the new order and the reason for it. A test, or a manual check on a Lollipop-or-later device, should confirm the list comes up wider on the first show and that the code doesn't crash when the params are still absent. Other changes in the project still need a look, in case they depend on this order.